On the map screen, tapping places in quick succession and then tapping empty map to hide the place card does not always leave the card hidden. A details reply for an earlier tap that arrives after the hide can bring the card back, showing a place the user has already dismissed. Once the user hides the card, any reply still pending for an earlier tap should be ignored. The card should stay hidden until the next real tap. A regression test should cover this case.

The map's click listener is an OnMapClickResultCallback. A null result hides the card, and a SearchResultItem starts a details lookup through OkGo. The reply is then delivered on the main looper and probably shows poi_layout with no check that it still belongs to what the user last did. Two taps therefore queue two replies, and hiding in between does not stop either one. The card reappears whenever a queued reply runs. The cause is that a reply has no tie to the tap that caused it.

I want each tap to carry a marker of the current selection. Hiding the card, or a newer tap, moves that marker on, and a reply whose marker is stale is dropped when it reaches the main thread. Cancelling the OkGo request by tag looks like the obvious route, but it is not enough. By the time the user hides the card, the HTTP call may already have finished and its callback may already be posted to the looper. So the check has to happen where the reply is applied. I would also like the latest tap to win over an earlier one that answers late. The test does not check which name ends up on the card, though, so that part stays a design choice.

The test needs a stable order of events. It first hides the card, then sends two place taps built by a small place helper that turns lat/lon into Mercator values on a SearchResultItem. It then polls the OkHttp dispatcher until no calls are running or queued, so both replies are sitting on the main looper. Next it runs main-looper tasks one at a time until the card is visible, hides the card, idles the looper, and asserts that the card is still GONE. That pins down exactly the case where one reply is still queued after the hide.